When the home screen's recommend fragment is detached and then reattached, for example when the user switches away and comes back, its category tab strip is built again. The old tabs are not discarded, so entries pile up. The strip should show the same tabs every time, with no duplicates.

In FragmentRecommend, initdate fills the fragments and strings lists. It adds Fragment1 under "推荐" and then the other category fragments, and nothing empties those lists first. The lists are fields of the fragment, so they probably survive when only the view is torn down and rebuilt. The next time the view is created, initdate appends a second set, and the tab layout fed from these lists grows. The simplest fix is to clear both lists at the start of initdate. Rebuilding is then idempotent and keeps the original order. Moving the setup so it runs only once would also work, but it ties the pager adapter to a view that no longer exists. Clearing avoids that.

The test should start MainActivity and wait until tablayout_shouye shows 7 tabs. It then detaches and reattaches fragmentRecommend with commitNow, and checks that the new tab layout again has exactly 7 tabs, not 14.